The photo-capture activity is harder to read than it needs to be, and a tidy-up is wanted that leaves behaviour alone. The API-level check in hasPermissions compares against a bare 23. In the camera-result handling, one variable starts as the storage-root directory and later holds the captured temp.jpg, and a string named temp holds the output file name. There is also an empty if block after mkdirs and a redundant null assignment before a list is rebuilt. Every path should work exactly as it does now, so the code is easy to follow when it next has to change.

Today hasPermissions compares android.os.Build.VERSION.SDK_INT against the literal 23, so a reader has to know that 23 is Marshmallow, the level where runtime permissions start. In onActivityResult, for request code 0, file1 begins as a File for Environment.getExternalStorageDirectory(). The loop over its listing then reassigns it to the entry named temp.jpg. After that it is decoded, fitted with AdPolicy.fitBitmap and deleted. A String called temp holds the millisecond timestamp plus ".jpg" used for the saved copy under filePath. That reuses the name of the loop variable from a few lines earlier and hides what the string is for.

The cause is naming and leftover code, not a fault in the logic. I will switch the check to Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That keeps the same threshold while saying what it means, and I should make sure Build is imported. I will call the file variable captureFile, because its job is to end up as the captured image. It still starts out as the directory, and I am keeping that rather than adding a separate directory variable, because splitting it would change the control flow for little gain. If no temp.jpg turns up, the decode is still attempted on the root path as before. The string becomes fileName. The empty "if (myDir.exists()) {}" after mkdirs does nothing, and the method returns myDir either way, so it goes. In generateThumbnails, setting effectBitmaps to null just before giving it a new ArrayList is redundant and can go too.

Edge cases need to stay the same. A null or empty permissions array, or a null context, still reports granted. A failed decode still keeps the earlier image, as the comment says. The temp.jpg name must still match the path openImagePicker passes as EXTRA_OUTPUT. I am not touching that path.

Nothing else should have to change. I will check that no other code in the class refers to file1 or the old local names, although as locals they should not escape. There is a separate wording tweak to the PERMISSIONS doc comment elsewhere, which is unrelated to behaviour. A test should confirm that hasPermissions returns the same results above and below API 23. It should also confirm that a camera result still decodes temp.jpg, deletes it, and writes a timestamp-named JPEG under filePath.